Many response adapters build their one-field RESPONSE_NAMES list through the project helper AppUtils.singletonList2 rather than the standard library. The aim is for these adapters, RegularPriceAdapter among them, to use the JDK's own single-element list so they no longer depend on the app.util2 utility class.

RegularPriceAdapter currently sets its static RESPONSE_NAMES from AppUtils.singletonList2("regular_price"), so it depends on app.util2 only for that one call. Collections.singletonList does the same job, returning an immutable one-element list. I am swapping it in here and in the sibling adapters that follow the same pattern (ItemsAdapter4, CodeAdapter, PriceValueAdapter, ThumbnailAdapter and the rest), replacing the AppUtils import with java.util.Collections. I am keeping a list instead of switching to a plain string or an array, so every reader that matches field names against RESPONSE_NAMES stays as it is.

The one risk is that singletonList2 may behave differently from the JDK call, for example by returning a mutable list. Code that adds to or changes RESPONSE_NAMES would then fail, so I still need to check for any such writes. Whether AppUtils has other callers, and whether it can be dropped, also still needs a look. A test should check that RESPONSE_NAMES holds exactly "regular_price" and that a required field still reads correctly into MaximumPrice3.